From the detail sheet of an upcoming virtual meeting, tapping Share should open a form where the member enters an email address and sends the meeting details. Today that path does not work. The share sheet cannot get its view model from the app's view-model map, its layout binding is not produced for the share layout, and its buttons are not wired to the actions that validate and send. Members need to be able to forward a meeting to someone by mail. They should see a prompt when the email field is empty, and a confirmation toast once it has been sent.

The component's view-model map knows ScheduleQuaraNixViewModel, UpcomingQuaraNixListingModel and QuaraNixDetailViewModel. Each is built from the QuaraNix repository, internet utils and string helper providers, and each name sits in the key array. ShareQuaraNixViewModel has no entry in either place. ShareQuaraNixFragment also extends plain BaseBottomSheetFragment and not the Hilt base that the schedule and detail sheets share. So its `by viewModels()` lookup has no route into the component's map. On top of that, the data binder mapper returns null for the share layout tag. I think the share sheet fails long before it reaches the button logic.

The fix is to register ShareQuaraNixViewModel in this component the same way as its siblings. I add its class name to the key array and add a map entry that builds it with those three dependencies. The other option is a separate factory or manual construction inside the fragment. That would split from how every other QuaraNix view model is supplied, so I stay with the shared map. Next, ShareQuaraNixFragment has to extend ScheduleQuaraNixHiltFragment, and that class's doc should name the third fragment and its view model. The mapper has to return ShareQuaraNixBinding2 for the share layout. In that binding, the click callbacks must read `this.viewModel`, because the bare `viewModel` names the local variable and not the field. The buttons are primaryButton and secondaryButton, and they map to postActionFive and postActionThree. Listeners attach only on a full invalidate, which is still worth a look.

The test should start as a signed-in member and open Virtual meet, then a meeting, then Share. Tapping Send with the field empty should show "Please enter email". After typing an address and sending, the backend's last message to that address should name the meeting and partner. The latest toast should confirm the share.